The image compression engine still uses an older async vocabulary: an emitter callback named onCall, a TaskObserver with TaskHandle, SchedulerHolder.IO_SCHEDULER and UiSchedulers.mainThread(). The rest of the app now uses an Rx-style Observer/Disposable API. Bring the engine in line so it builds and behaves like the other callers.

Today the engine marks each media item compressed and sets its compress path inside the async task. It then signals the end with emitter.onCall(). It subscribes on SchedulerHolder.IO_SCHEDULER, observes on UiSchedulers.mainThread(), and gets results through a TaskObserver whose onSubscribe takes a TaskHandle. The shared pieces have moved to an Rx-shaped API. Observer has onSubscribe(Disposable), onNext, onError and onComplete. The scheduler holder exposes ioScheduler, and the main-thread scheduler is AndroidSchedulers.mainThread(). So the old names here probably no longer match.

I'm switching the terminal call to emitter.onComplete(). The emitter's static type may not expose that method, and the new test casts to AsyncTaskChain.TaskEmitter for exactly that reason, so the call here needs a look. I'm also moving to the new scheduler names and implementing Observer with a Disposable in onSubscribe. The remaining callback bodies should keep their logic. The new RxChainTest already pins down what matters: the work runs off the main looper, onNext then onComplete arrive on the main thread, and exceptions reach onError.